On the fund detail report screen, a failed fetch often ends in silence. If the request never reaches the server, the loading shimmer disappears and nothing else happens: no list, no total, no message. If the server answers but the body is not a JSON array, the parse fails quietly and the list and total are left unset. Either way the user sees an empty screen and cannot tell an empty account from a broken request. Every fetch on this screen should tell the user what went wrong. A connection failure should say "Network Error". A body that cannot be read should say "Server Error", as an unsuccessful response already does.

This screen has three Retrofit calls, and all three follow the same pattern. When the response is successful, the handler turns the Gson body back into text with toString. It then re-parses that text with org.json, expecting a top-level JSON array. It fills the list and writes the total into txtbal as "$ " plus the sum. If the response is not successful, it shows a "Server Error" toast. There are two silent paths. The catch for JSONException only prints the stack trace. Each onFailure only stops shimmer_view and hides it. In both cases the user is left with a blank screen and no explanation.

The fix is to make each of those paths say something. A malformed body is a server-side problem from the user's point of view. So each JSONException catch should show the same "Server Error" toast, with the same LENGTH_LONG duration, that the non-successful branch already uses. For onFailure I'll keep the shimmer stop and hide, and add a "Network Error" toast after them. That keeps a real connection problem separate from a bad reply. I could fold all three callbacks into one shared handler, since they are nearly identical. But the aim is only to surface errors, and a refactor would widen the change. The other activities being updated in the same pass also add toasts inline, so the wording and style stay consistent across screens.

Some details to keep straight. The catch only covers JSONException, so any other runtime error stays as it is; I'm not widening it. The toasts use FundDetailReport.this, like the existing branch, so no new context handling is needed. The comment above the parsing block and the one above onFailure currently describe the silent behaviour. Both have to be reworded so they match the new messages.

A test should run each of the three calls against three cases and check the result:
- A non-array body should show "Server Error", leave txtbal untouched, and create no adapter.
- A thrown network failure should hide the shimmer and show "Network Error".
- A valid array should show no toast and should still fill the list and total as before.